Null-argument checks and value comparisons across the app go through a helper class whose name and methods are unclear. You have to look them up to learn what each call does. This shows up in the About screen, other Compose screens, and several small value classes. I want these call sites to use the standard Kotlin runtime's parameter null-check and null-safe equality instead, so the intent is obvious to readers. Behaviour must not change: missing arguments still fail with the parameter name, and equality still treats nulls correctly.

In AboutScreen, the first thing that runs is a call to I2.j_2.e for onBack, onCheckForUpdate and updateState, each with its parameter name as a string. Then, for every layout node it emits (root, bar, content, card, warning row and text, update row and text), it guards the hash write with `composer.O || !I2.j_2.a(composer.K(), someHash)` before calling c.m_2.w. The three helper methods further down, which build a row, a column, and a column holding a row, repeat the same guard. So the file uses j_2 in two ways: e as a non-null parameter assertion, and a as a null-tolerant equality test. Nothing in the names says so. The only clue is how the calls are used.

That is the real problem. The class I2.j_2 is opaque, and every reader has to open it to confirm what e and a do. j_2.a also shows up in SettingsScreen and HistorySearchContent, and the same pair shows up in TaskFailed, HistoryEntry, Line and VerdictChip. The standard Kotlin intrinsics give these exact operations recognizable names: checkNotNullParameter for the parameter assertion and areEqual for null-safe equality. Line and VerdictChip already import kotlin.Unit and kotlin.jvm.functions.Function0, so depending on kotlin.jvm.internal.Intrinsics adds nothing new to the runtime.

I could rename the methods on j_2, or use java.util.Objects.equals for the comparisons. Renaming keeps a private copy of library behaviour that someone still has to maintain and trust. Objects.equals would only cover half the cases, and the checks would then look different from each other. Using Intrinsics for both keeps each call site a one-for-one swap with the same argument order, so the change is easy to review. Before swapping, I still need to confirm that j_2.e throws the same kind of exception, with a message naming the parameter, as checkNotNullParameter does. I also need to confirm that j_2.a is a plain null-safe equals with no identity or special-casing. If either differs, the replacement is not neutral.

The edge cases are about nulls. composer.K() can probably return null or some slot sentinel, and areEqual must report that as unequal to a non-null hash, so the guard still writes. In TaskFailed, error is never null-checked, and in HistoryEntry, title is not checked either. Both can be null, so their equals must keep treating two nulls as equal and null versus non-null as unequal. In Line and VerdictChip, onClick is compared with the same helper, and any comparison of function objects depends on their equals. That behaviour stays as it is. The color and state comparisons in those classes do not go through j_2 and I leave them as they are.

Each touched file needs an import for Intrinsics, and every remaining j_2.e or j_2.a call in the project has to move over too. After that I need to check whether j_2 has any other callers or members before deciding whether it can go. I won't delete it unless it is truly unused.

Tests should cover these points. Constructing TaskFailed, HistoryEntry, Line or VerdictChip with a null required argument still throws, and the message names the parameter. equals on those classes gives the same answers for equal, differing, and null-field cases. On recomposition, a screen such as the About screen still skips the hash write when the stored value matches and performs it on insert or mismatch.